The prompt template shown in the workout AI screen has a sample JSON whose "type" is 0 (daily) while its "value" is "1,3,5". The field notes say that type=0 should leave value empty. So the example contradicts its own rules and may lead the AI to produce inconsistent plans. The example should be self-consistent.

The text set on binding.promptTemplateText gives a sample plan with "type":0 and "value":"1,3,5". The field notes just below it define 0 as daily, 1 as weekly and 2 as monthly. They say value holds weekdays (1=Monday … 7=Sunday) when type=1 and stays empty when type=0. A model that copies the example would probably output daily plans with weekday values, and whatever parses the reply then gets conflicting data. "1,3,5" reads naturally as Monday, Wednesday, Friday, so the minimal fix is to change the example's type to 1 and keep the value.

I could instead clear the value and keep type 0. But a weekly example with multiple comma-separated days shows the value format more usefully. Only the sample changes; the field notes stay as they are. A test or manual check only needs to confirm the rendered template shows type 1 with "1,3,5" and that it matches the documented rules.